The tests for the global player action bridge, and a few sibling test classes, have drifted apart in style. Some list each JUnit assertion import one by one, use wordy fixture data, and check a false result by comparing against false instead of asserting false outright. The wanted outcome is test code that reads the same across these classes: short fixtures that carry only what each check needs, and assertions that say plainly what they expect. Behaviour must not change.

GlobalPlayerTest imports assertEquals, assertNull, assertThrows and assertTrue one at a time. Its playlist fixtures carry fields no assertion reads: a "B" title on the second item, and a "no url" title on the bad item, whose only job is to lack a url. The pause check writes assertEquals(false, playing()). The behaviour under test stays as it is. set_playlist hands over every url, a playlist with one item missing its url throws IllegalArgumentException and leaves the earlier playlist in place, a missing playlist empties it, and an empty or unknown action throws. I'm aligning this class with the sibling tests I'm tidying at the same time, such as InterfaceButtonTest and OccasioFirebaseMessagingServiceTest. Those move to the org.junit.Assert wildcard import and trimmed data.

In this class I switch to the wildcard import, which also brings in assertFalse. I replace the equality-with-false check with assertFalse(playing()). I drop the unused title from the valid item and shorten the bad item's title to "x". The bad item still has a title and no url, so it still exercises the missing-url path rather than an empty object. Keeping some title there is deliberate: it shows that another field does not stand in for the url. The pins stay the same: the url list after a good call, the list unchanged after a rejected one, the list empty after a bare set_playlist, and play and pause toggling playing(). Nothing outside the tests needs to change.